Collision resolution ignores its damping: the correction applied after a collision is never scaled down, so objects rebound harder than the damping value asks. Its rotation parameter should also be a quaternion, like the rest of the scene and camera code, so callers need no conversion.

In resolveCollision, after the scaled bounds are added to correction, the code calls correction.divideByCopy(damping) and drops the result. The name suggests it returns a divided copy and leaves correction unchanged, so the damping probably never takes effect. The response is then built from axisX, axisY and axisZ scaled by the undamped components. I can either call divideBy, which changes correction in place, or assign the copy back. Changing in place fits the nearby addScaled calls and avoids a throwaway vector. A damping of 0 would divide by zero, so I need to check whether callers can ever pass it.

The rotation parameter is still the older Rotation type, while placement rotations and camera targets now use Quaternion. I will change it to Quaternion and update every caller, and I still need to confirm that the axes derived from it keep the same orientation. A test should check that doubling damping halves the response when the other inputs stay the same, and that end and velocity stay as they are when end equals start.